The update-download coroutine is hard to read and check. Its stream cleanup, its hex rendering of the SHA-256 digest and its building of the "aktualizacja-<version>.apk" file name all go through helpers with unclear names (u.w_2.d, o3.j.c0, I1.a_2.h), so a reviewer cannot tell what they do without tracing them. The wanted code spells these steps out in plain, recognisable library calls. Behaviour stays exactly the same: same file name, same path check, same hash comparison, same closing of streams on failure.

Today the coroutine builds the target file as "aktualizacja-" plus the update's version plus ".apk" through I1.a_2.h. It rejects any name whose canonical parent is not the download directory. It then copies the response into the file while hashing, and renders the digest with o3.j.c0 and a ModelParser(0) transform. It accepts the file when expectedSha256 is empty or matches the hash ignoring case. Each of the three nested resources (input, fileOutputStream, response) is closed in a finally through u.w_2.d, with the recorded failure passed along.

From how it is called, u.w_2.d is probably Kotlin's close-with-cause helper, so I will call CloseableKt.closeFinally with the same arguments in the same order. That keeps the rule that a close error is attached to the primary failure rather than replacing it. For the digest I will use ArraysKt.joinToString with every argument spelled out: empty separator, prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation text, and ModelParser(0) as the per-byte transform. That keeps the hex string byte for byte. The file name becomes a plain StringBuilder append chain. I keep the canonical-path check and the "Nieprawidłowa wersja aktualizacji." exception untouched, since the name is what it guards.

Other classes use the same unclear helpers, for joins, string concatenation, hash codes and map capacity. They probably want the same treatment, but each needs its own look. A test should pin three things. The computed hash string is unchanged for a known payload, and it is accepted against the expected value in either letter case. A mismatch is still rejected. A version containing path separators still fails the parent-directory check.